Our SDK screens report outcomes to the host app and to each other through bare numeric result codes. Examples are 8002 for a failed payment, 8004 when saved cards cannot be loaded, and 8006/8007 for recharge results. These numbers are typed out by hand in many activities, including the card list, how-to-pay, place info, QR scan and main entry screens. Nothing ties the sender and the receiver of a code to one definition, so one typo silently breaks a flow. Please give every code a single named definition and use it everywhere. The numeric values that integrators already depend on must not change.

In the card screen, sendAbort is called with the literal 8004 in two places: when the "show_cards" action finds no saved cards, and when card loading fails. It is called with 8002 in three payment-failure callbacks: the payment failure handler, onFailurePaymentSC and onFailurePaymentNetBanking. onActivityResult compares resultCode against 8007 and 8006 before it toasts "ResDesc" and reloads cards. Raw codes are likewise typed out in HowToPayActivity, PlaceInfoNetActivity, QuikIdNetActivity and LibMainNetActivity. The sender and the receiver of 8003/8002 sit in different activities and are linked only by the same digits being typed in both.

I'll route every use through named constants in QWConstants, the shared core constants class. I won't add a local enum or per-activity fields. The code already reaches for that class, and the receiving activities need the same names as the senders. I map 8004 to LOAD_CARD_FAILURE_CODE, 8002 to PAYMENT_FAILED_CODE, and 8003 to PAYMENT_SUCCESS_CODE. For 8007 and 8006 I use RECHARGE_SUCCESS_CODE and RECHARGE_FAILED_CODE. In LibMainNetActivity, 8001, 8009, 8000, 8005 and 7001 get their own names. I still need to check that each constant holds exactly the old number, including which of 8006 and 8007 is success. Any drift would change the contract with host apps.

This is a pure renaming, so behaviour must stay identical. The descriptions stay as they are, and so does the odd ""+message, which turns a null message into the text "null". Several comments still quote the raw numbers. That is fine as long as they match the constants' values. Each file that uses the class needs the import where the class is not already in scope; I'll check the card screen's imports. QuikIdNetActivity also sets the camera facing to Camera.CameraInfo.CAMERA_FACING_BACK in place of 0, which needs the Camera import there.

A test should pin the numeric value of every constant against the old literals. It should also check that a card-load failure finishes the screen with 8004 and a payment failure with 8002. Finally, a recharge result of 8006 or 8007 should still trigger the toast and the reload in the card screen.